Three problems in ResponseDecodeManager need fixing. The blocking error dialog works only the first time: once the Activity it first appeared in is gone, a later refusal should show it again in whatever Activity is now on top. isSecurityUrl misses real request URLs, which carry a host and a query string, so responses from those endpoints are not recognised. And the branch that gives up when there is no usable Activity or config crashes on its own diagnostic logging instead of logging and returning. Each should behave as intended without crashing.

showErrorDialog builds a MessageDialog once and keeps it in errorDialog, so the dialog stays bound to the first Activity passed in and to the messageText read at that time. After that Activity is destroyed, the next refusal reuses a dialog whose window belongs to a dead Activity, so nothing useful appears for the user. I will rebuild the dialog whenever the cached one's ownerActivity is not the current context, and call setOwnerActivity when building it so the comparison has something to check. That is cheaper than rebuilding on every call, and it keeps the current Activity's dialog when it is already showing. A rebuilt dialog picks up the config text current at that time. The comment above it needs rewriting to match.

isSecurityUrl has contains reversed: it asks whether each fixed path contains httpUrl, which is true only when httpUrl is a fragment of that path, so a full URL such as one with a host and "?page=1" never matches. I will ask whether httpUrl contains each path instead. The videoUsableUrl entry keeps its leading slash. The existing isEmpty check still guards the !! on httpUrl.

The bail-out branch in the show path is entered whenever context or config is null, yet its Log.d calls use context!! and config!!, so it throws from inside the guard. Safe calls there are enough. The early return stays the same.

Tests should pin down the following. A full URL with a host and query for tag/list is recognised. After the first Activity is destroyed and a new one started, a later refusal shows a different dialog instance that is actually showing. The BaseResp change to optString for msg is separate, but I should keep it in mind when checking responses that have no msg.